The traceroute instrumented test only runs on machines without a ping binary. Anywhere ping exists, it is skipped, so the successful-traceroute path goes unchecked there. The test should run on every device. With a local ping, the hops are measured from this device; without one, the server's traceroute answers. Either way it must still confirm that the target is reached and the entry is recorded.

Right now `tracerouteFromTheServerWhenThereIsNoLocalPing` starts with an `assumeTrue` that walks every entry of PATH and bails out if any of them holds an executable `ping`. That is why it needs `java.io.File` and `org.junit.Assume.assumeTrue`. It then expects the message to end in "(desde el servidor)". On any device that ships ping, JUnit marks the test as skipped, and nothing checks the local traceroute result. I don't want a second test split by a guard, because one of the two would always be skipped. Instead I'll drop the assumption, rename the test to `tracerouteFromThisDeviceOrElseFromTheServer`, and accept either source in the regex with an alternation: "desde (este equipo|el servidor)". Then both unused imports can go.

The other assertions stay as they are and hold for both paths. The test type is "traceroute", the status is "success", there is a hop count, and the last line of `details` contains 127.0.0.1. This assumes the local traceroute formats its message and details the same way, using the "este equipo" wording. That is probably true, but I should confirm it in `TracerouteTask` before relying on it. The second half of the test is the server refusing the target and producing an error entry. If a local ping path is taken, that half may behave differently, so it still needs a look.